A sprite background set larger or smaller than unit size scrolls at the wrong rate. When its x or y position changes, the texture offset tracks position only, so parallax drifts whenever the background is resized. The offset should account for the background's width and height so scrolling looks consistent at any size.

In GLSpriteBackground, setX and setY call the superclass setter and then compute d as dist times the camera's invZoom. They set the texture position to x·d and −y·d. The width and height of the object never enter the calculation. So a background whose size is not one moves its texture as if it were unit sized. Texture coordinates are probably relative to the quad, so the horizontal offset needs scaling by width and the vertical one by height, giving x·d·width and −y·d·height. I keep the y negation and the dist-over-zoom factor, and I fix the comment to mention size.

Both setters must change the same way, since either can update both components. Changing size alone does not refresh the offset, so the width and height setters, or whatever code changes zoom, probably need to reapply it. I should check that. A test should set a known width, height, dist and zoom, then move the object and assert the texture position equals x·d·width and −y·d·height. It should also confirm that unit size gives the same result as before.